Every screen using the auto-loading list copies the same inline check to end a pull-to-refresh (what 0) or a load-more (what 1) when a request fails. I want one shared way to end a failed request on the list, used everywhere, so that no screen leaves the list stuck refreshing or loading.

Right now, in this comment fragment, both the non-success branch of the response handler and onErrorResponse run the same inline line: if what is 0, call mLv_comment.onRefreshComplete(), otherwise onLoadComplete(). Then each shows a toast. The same line is copied into many fragments and activities. Each copy is a chance for a screen to branch wrongly or leave it out, and then the list stays in the refreshing or loading state. I'm moving the branch into AutoListView as onRequestFailed(int what), so callers just pass what through. A "refresh versus load" enum would be clearer, but every caller already uses the int, so keeping the int keeps the edit mechanical.

Any what other than 0 still falls into onLoadComplete, the same as the current if/else, so behaviour doesn't change. The toasts stay with the callers. The exception catch in this file may still need a look. Other screens get the same substitution. A test should check that onRequestFailed(0) clears the refreshing state and onRequestFailed(1) clears the loading state.